The hair fragment carries a misspelled local, `dbCaytegories`, in its offline category fallback. Its seekbar callback also uses the meaningless parameter names `i` and `b`. This makes the code harder to read and search, and it is out of step with the clearer naming being brought to the sibling sticker fragments. Behaviour must stay the same.

In the offline path, the fragment reads `dataSource.getAllCategories()` into a local named `dbCaytegories`. If that array is non-empty, it copies each element into `arrayCategory` and calls `showFirstCategoryItems()`. The typo makes the variable awkward to grep for. `onProgressChanged(SeekBar seekBar, int i, boolean b)` sets `alphaProgress = 50 + i`, and then applies it to the current sticker if one exists. The names `i` and `b` hide the fact that these are the progress value and the from-user flag. I'm renaming them to `dbCategories`, `progress` and `fromUser`. That matches the names I'm using in ChestFragment's seekbar callback, so the fragments read alike.

These are purely local renames. Both the variable and the parameters are scoped to one method, so nothing outside the file depends on them. Java overrides match on parameter types, not names, so the `SeekBar.OnSeekBarChangeListener` contract is unaffected. The null and length check, the copy loop and the `50 +` offset all stay exactly as they are. I'm deliberately not replacing the manual loop with an array copy, because this is a naming cleanup only. No new test is needed beyond confirming that the project compiles and that the alpha still tracks the seekbar.